When a user edits and saves an existing group health education record, the app still shows "创建群体健康教育成功" (creation succeeded). Editing should instead report that the modification succeeded. Separately, loading doctor info when nothing is cached must not fail when the network request is unsuccessful or returns no data.

On save, the presenter marks the record unsynced ("未同步"), stores it through GroupHealthEduStorage, and always toasts the creation message, whatever the record's state. The presenter already has isNew(), which tells a new record from an edited one. So I can branch on it: keep the creation text for new records and show "修改群体健康教育成功" for edits. The event post and view.back() stay as they are.

In the doctor lookup, the fallback from DictionaryStorage.getDoctorInfo() uses model.fetchDoctor() and maps a failed response to null. RxJava 2 does not allow null values from map, so a failed or empty response probably raises an error instead of just producing nothing. Filtering on isSuccess() and a non-null getData() before mapping means a bad response completes empty. I still need to check how the downstream subscriber handles completion with no value. Tests should cover both toast texts, and a failed or empty doctor response that ends without an error.